The calendar month view, the drawing views and the playback view each reach for a different `NumberUtils` helper (`util`, `app.util`, `sg`) just to take a min, max or upper clamp. Replace these with the Kotlin standard library so the views stop depending on scattered utility classes with identical results.

In `Baby3PlaybackMonthView.onPreviewHook`, `selectRadius` is computed as `NumberUtils.min(mItemWidth, mItemHeight) / 5 * 2`, and `dotRadius` is derived from it. The only reason `util.NumberUtils` is imported here is that one call. I'm swapping it for `kotlin.math.min`. I have to keep the integer arithmetic intact. The existing comment depends on integer division truncating before the multiply: a 100x80 cell gives 80 / 5 = 16, times 2 = 32, and a dot radius of 3. Both operands should be Ints, so `kotlin.math.min(Int, Int)` should return an Int and keep that behaviour. That is worth confirming against the field types. A test could check those exact numbers.

The same cleanup applies to the `DrawViewPro` classes, which use `sg.NumberUtils` min/max on PointF coordinates. It also applies to `Baby3PlaybackView`, where `NumberUtils.atMost(loadingProgress, 100)` becomes `coerceAtMost(100)`. I'm adding `.toFloat()` there on the assumption that `setProgressNum` takes a Float, and I still need to check that signature. Other callers may remain elsewhere, so I should search before deciding whether any of the `NumberUtils` classes can go.